When a content detail is opened from an activity, its bottom bar ignores that activity's phone number and location, so the 电话 and 地图 cells do not appear. Sharing probably does not use the activity's content either. Separately, under the blue app style, the bar starts with the crystal icons but switches to the plain share, comment, call and map icons once the cells are rebuilt. Activity details should offer call, map and share from the activity itself, and the blue style should keep its crystal icons in every bar layout (two, three or four cells).

When mAccessPoint is "activies_access", the detail screen takes its title and create time from parser.getContentByActivities(). But it assigns shareContentEntity from parser.getContentByList(). Everything downstream reads shareContentEntity: the phone and location checks that size the bottom bar, and probably the share action too. For an activity that entity is probably null or belongs to some other content. So the phone and map cells never appear even when the activity has a number or a coordinate. The fix is to take shareContentEntity from getContentByActivities(), matching the title and time lines beside it.

The second problem is in the block that rebuilds the bar when an adapter exists. It hard-codes R.drawable.share, R.drawable.comment, R.drawable.call and R.drawable.map into imgs. The comment I'm adding records that setBottomBarStyle gives the adapter crystal icons for the blue style, so this rebuild overwrites them and the blue bar changes look. I could patch the adapter after the fact, or rerun the style setup after building imgs. It is simpler and less fragile to choose each drawable once, from whether currentAppStyle equals "blue" ignoring case. I'll pick shareImage and commentImage up front and reuse them in all four array variants: two cells, phone plus two, map plus two, and all four. The crystal or plain choice for call and map goes where phoneImage and mapImage are set to the enabled icon. The default disabled images, bar_phone_isenble and bar_map_isenble, stay as they are. The desc arrays and their order must still match the position switch.

Edge cases follow from the existing guards, which I leave alone. A phone number blank after trim counts as missing. A coordinate that is blank, "," or the full-width "，" counts as missing. callEnabled and mapEnabled are fields that are only ever set to true, so the four-cell case depends on both having been set. Under any style other than blue the plain icons stay exactly as now. Elsewhere, I should check that sharing from an activity detail now works with the activity entity's fields.

Tests should open the detail the way the activities entry does, using a saved activities.js that carries a phone number and a location. They should assert that the bar shows 电话, 地图, 分享 and 评论 in that order. A variant with a blank or "," coordinate should show three cells. Under the blue style, the adapter's images should be the crystal drawables in each layout. Under the default style they should be the plain ones.